The topic detail list is out of step with the paging controller and request callback API that the other list screens use, so it no longer builds against them. It should report load success and failure the same way the other screens do. Opening a work from the list should still give the player the pager's current page. A request that ends for lack of network must still take the list out of its loading state and show an error, instead of leaving a spinner up. The "话题不存在" tip for a missing topic must still appear.

Today the topic content view talks to its pager through calls that other screens no longer use. It reads the page index for the player from `restoreState()`. It completes loads with `onLoadSuccess(size, showRefreshHeader(), finishRefresh())` and fails them with `onLoadError(showRefreshHeader(), ...)`. For error code 1170007 it shows the topic-missing tip through `showErrorTip` with `getTipStyle()`. In the changed files alongside, FollowFragment moves to `getCurrentPage()`, and TopicListFragment and CostarCollectionView report `isFromCache()` and `getCacheTime()` to `onLoadSuccess`. TopicHeaderPresenter's callbacks now override `onNoNetwork()` where they had `onComplete()`. This view has to match that shape.

I will make the same moves here. The item click passes `pager.getCurrentPage()` as the page index. Both success paths and both error paths pass `isFromCache()` and, on success, `getCacheTime()`. For 1170007 I use the loading helper's `showText` with `getFailImgId()`, so the "话题不存在" text still replaces the generic error view after `onLoadError`. I am not changing what each success branch reports. The first request still sends `delay` in one branch and the stored page's size in the other. The append path still sends the stored page's size in both branches.

The field write in `loadPage` and the reads of `currentPage.getPageSize()` in the callbacks become `TopicContentView.this.currentPage`, as CostarCollectionView does. The inner controller probably has a `currentPage` of its own now, most likely from its base class. An unqualified name would then bind to that field and not to the view's stored request, and the callbacks would quietly report a different page. I qualify it rather than rename the view's field, so the rest of the class that uses the field stays untouched.

Each of the two request callbacks must now also override `onNoNetwork()`. An empty body would leave the list stuck in its loading state when the device is offline. So I send it through the callback's own `onError(100000, "")`. That still checks `presenter.isActivityGone()` and calls `onLoadError`. Code 100000 is not 1170007, so no topic-missing tip appears offline. Tests should check these things: a no-network callback ends in the error state, and nothing happens once the activity is gone; 1170007 shows the text with the fail image; the page size reported on success is that of the request in flight; and clicking an item passes the pager's current page to `showOpusList`.